The base tab fragment and the task header widget now use new names for their callbacks. The tab fragment's title and view-setup hooks are renamed, and so are the header's click, load-result, date-change and data-loaded listener methods. The task index fragment still overrides the old names, so its annotated overrides no longer match anything. It needs to implement the current callback names while doing exactly what it does today: open child creation, start task creation or management, show load errors and refresh the task list when the date changes.

Today the fragment overrides getTitleText and initViews from IndexTabFragment. It also builds anonymous IndexTaskHeaderWidget.HeaderClickListener and DateChangedListener instances with onCreateChild, onCreateTask, onManageTask, onLoadFailed, onLoadSucceed, onDateChanged and onTasksLoaded. Each carries @Override. Once the supertypes use other names, these methods match nothing and the compiler rejects them. If the annotations were missing, the methods would just never be called. Either way the fix is to follow the new names, and the method bodies stay as they are.

The mapping is where I need care, because some new names describe the gesture and not the action. onCreateChild becomes onNameplateClick, and its body still starts CreateChildFileActivity with REQUEST_CREATE_CHILD and logs the "创建儿童" event. onCreateTask becomes onNameplateLongClick and still calls getCreateTaskClickListener(...).onClick(null). onManageTask becomes onManageTaskClick. onLoadFailed and onLoadSucceed become onLoadError and onLoadSuccess. onDateChanged becomes onLoadStateChanged(boolean isLoading), and onTasksLoaded becomes onDataLoaded(boolean, List<TaskBean>). getTitleText becomes getPageTitle, still returning "任务", and initViews becomes prepareView(@NonNull View). The signatures stay the same, so only the names change. Keeping the existing bodies keeps the error-code handling in onLoadError: 404 shows the create-task button, 300100204 shows empty content, negative codes get a retry listener and any other code only hides the message. The clear-before-insert logic in the date listener also stays the same.

I could add the old method names back to the supertypes as deprecated bridges, but that keeps two names per callback alive. It also does not fit the other call sites that are moving at the same time, such as the ClickListener in IndexTaskHeaderFloatWidget and MedalAdapter3's click handler, which now implement onViewClick. A plain rename keeps everything consistent. I still need to check any other subclasses of IndexTabFragment and any other users of the header widget's listeners, since each one needs the same rename. I also need to confirm that nothing calls getTitleText or initViews directly by the old name.

A test should check the wiring, not just that the code compiles. The page title should still be "任务". A nameplate click should launch child-file creation with the right request code, and a long click should reach the create-task listener. onLoadError should give each of the four code branches its current handling. onLoadStateChanged and onDataLoaded should clear existing rows before inserting new ones, so the insert after a date change can start at index 0 on an empty adapter.